The description length limit of 256 characters is hard-coded in more than one place: the review shredder setup in the XML document creator and the reusable component shredder both carry it. Both should share one project-wide value so they stay consistent if the limit ever changes.

Today XMLDocumentCreator builds its ReviewShredder with the test length when maxDescLengthForTests is not -1, and otherwise with a literal 256. ReusableComponentShredder passes its own literal 256 to TrimUtil.extractDescription. Nothing ties the two numbers together, so changing the limit in one place would quietly leave the other behind, and descriptions from different shredders would be cut at different lengths. The comment about the 256-character limit only documents the value. It does not enforce it.

I am moving the value into FieldConstants as DESCRIPTION_FIELD_LENGTH and using it in both spots. Each class could keep its own private constant, but that would just rename the duplication. The test override has to keep working as it does now: -1 still means "use the default". Other places that use 256 for descriptions probably need a search too. A test should check that with no override, review and reusable component descriptions are both trimmed at the shared length, and that a test length still takes precedence.